The time-picker callback for a manual break row is named BreakTimeSetListener2. That name says nothing about what the class does, and the "2" suffix is confusing. Please give it a name that says it handles time selection for a manual break, and keep its behavior unchanged.

The callback class is documented as the time picker callback for one manual break row. It takes the fragment, the row's text views, the ManualBreak, a base hour and minute, and a kind flag. The fragment's manual-break picker passes kind 1. BreakRowClickListener builds it for the end-time picker with kind 0. Its name, BreakTimeSetListener2, hides all of this. ManualBreakTimeSetListener states the purpose, so I'm renaming the class and its constructor and leaving the fields and logic alone.

This is a pure rename, so the work is updating every reference. That means the import and the TimePickerDialog.newInstance call in BreaksInShiftFragment, the construction in BreakRowClickListener, and the class file itself. I still need to search the project for any other use of the old name, including reflection or string references, if any exist. No new test is needed. The existing behavior, where kind 0 versus 1 picks the end or start path, should stay the same.